In NewFeeConfigActivity's fee-selection handler, the local variable that holds the already-selected fee matching the picked fee's feeId is named `feeResp2`. The name says nothing about what it holds and is easy to confuse with `feeResp`. It should get a descriptive name so the merge logic reads clearly, with behaviour unchanged.

The handler works like this. Once a fee group is picked, it walks `selectedFees` and keeps the last entry whose `feeId` equals `feeResp.feeId`. If there is no such entry, it clones `feeResp`, sets the clone's `chargeList` to `groupList` and adds the clone to `selectedFees`. Otherwise it appends `groupList` to the existing entry's `chargeList`. The trouble is the name `feeResp2`. It sits right next to `feeResp`, the fee being picked, even though it means "the fee already in the selected list". A reader can easily mix the two up and think the code is appending to the source fee.

I'm renaming it to `selectedFee` everywhere it is used within this block: the declaration, the loop assignment, the null check, the clone branch and the append branch. Logic, types and the existing comments stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. Since behaviour is identical, the existing tests for merging duplicate-feeId selections should keep passing without any new assertions.